The error handling in CreateSubnetTask switches on bare numeric codes (0, 1, 2, 7, 58) when it picks the localized failure message. Nobody reading the switch can tell which failure each number means without looking them up elsewhere. The same problem is repeated across the sibling create tasks. The cases should read as named DNS/DHCP error conditions, and the messages shown to users should not change. That keeps the mapping reviewable and less likely to drift from the exception's definitions.

Today CreateSubnetTask maps errCode to messages through literal case labels. Codes 0 and 1 share the container-not-found message with the NDS context in bold. Code 2 gives the not-a-container message. Code 7 gives the subnet-already-exists text with the subnet name in bold. Code 58 covers overlap with an existing subnet. The numbers mean something only because DNSDHCPException assigns them. Nothing in this file ties them together, so a renumbering or a typo would silently send the user the wrong message.

I'll replace each literal with the matching constant on DNSDHCPException: DNSDHCP_EC_UNABLE_TO_GET_PARENT_OE, DNSDHCP_EC_NOT_A_CONTAINER, DNSDHCP_EC_NOT_A_VALID_CONTAINER, DNSDHCP_EC_OBJECT_ALREADY_EXISTS and DNSDHCP_EC_OVERLAP_WITH_EXISTING_SUBNET_ADDRESS. I'm keeping the switch rather than moving to a lookup table. The branches differ in what they put under GeneralMsg.MsgBodyBoldText, so a table would hide that per-case logic, and a plain rename keeps the change mechanical. Java case labels must be compile-time constants, so these fields need to be static final primitives. I still need to confirm that in DNSDHCPException, along with their exact values: 0, 1, 2, 7 and 58, in the same order. If any differs, behaviour shifts. The fallthrough from the first case into the second has to stay exactly as it is.

The same cleanup belongs in CreateSubnetPoolTask, CreateIPAddressTask and CreateSubnetAddressRangeTask. They carry their own copies of some of these numbers, and CreateIPAddressTask and CreateSubnetAddressRangeTask add others (5, 6, 8, 9, 10, 23, 54, 55), so I'll convert them together for consistency. A test should throw each code and check which localized message key is used and which bold text is written. That pins down that the output for 0, 1, 2, 7 and 58 is unchanged.